Code that reads RPS policies from a unified policy casts each list element to RPSPolicyWrapper, even though the list already yields that type. These redundant casts clutter the backup event-model initializers and plan builders and draw compiler warnings. They should go, with behaviour unchanged.

In the Windows backup initializer, setGenerateCatalog reads isEnableCatalogGenerating from the first entry of unifiedPolicy.getRpsPolices(), wrapped in an explicit (RPSPolicyWrapper) cast. The same cast pattern recurs in the vSphere initializer, WizardPolicyUtil, and the RPS and vSphere builders. I also want to drop a similar redundant cast on EdgeApplicationType.valueOf in UILibraryServiceImpl, since valueOf with a class argument already returns that enum type. Because getRpsPolices is probably typed to return a list of RPSPolicyWrapper, the casts add nothing. I should confirm the declared element type before removing them. If it were a raw or wider list, removing the casts would break compilation.

The edits are purely syntactic. The existing assumption that get(0) succeeds when the destination is neither D2D nor RPS stays exactly as it is. Changing that guard is a separate concern. No new tests are needed. A successful build should be enough to keep the change behaviour-neutral.